In meetsContrastPair, the locals composite1, base1, composite2 and base2 do not say which gradient end each one holds. This makes the two contrast checks hard to read and easy to mix up. Rename them so each name tells whether it is the start or the end of the gradient. Behaviour must stay exactly the same.

meetsContrastPair takes the start and end colors from two ColorPair values, composite and baseComposite. It then requires meetsContrast to pass for the start pair and for the end pair with the same foreground and factor, which matches the doc comment "Both gradient ends must pass". The trouble is the names: composite1 and base1 hold start colors, and composite2 and base2 hold end colors. A reader has to go back to the getter calls to check that each check pairs like with like, and a swapped argument would be easy to miss.

I'm only renaming the four locals to compositeStart, baseStart, compositeEnd and baseEnd, so they match getStartColor and getEndColor. I thought about inlining the getter calls into the two meetsContrast calls, but the named locals keep the long return expression readable. Argument order, call order and the short-circuit && stay as they are, so nothing else has to change. No new test is needed. Any existing contrast tests should pass as they do now.